VerificationActivity has no static entry points for its SMS retriever success and failure, its OTP autofill, or its resend, verify and change-credential clicks. The shared merged-lambda dispatcher classes call such entry points on every activity. Each entry point should run VerificationActivity's own handler, so that routing events through the dispatcher keeps each screen's current behaviour.

The shared dispatcher classes route each event to a static method on the owning activity, passing the activity or a dialog in explicitly. VerificationActivity offers no such methods, so its SMS retriever callbacks, OTP listener and button clicks have nothing to point at. Other activities are getting the same block of static entry points. I'll add six static methods that take the VerificationActivity plus the callback argument. They reuse what the class already does rather than copying logic. On retriever start, it calls setUpCountDownTimer with the auth_time string and timer_text_forgot_password, then hides progressbar_resend. On failure, it calls stopTimer. OTP filling forwards to smsBroadcastReceiver.otpListener.onOTPReceived.

Each click entry point calls performClick on tv_resend, verify or change_credential. That way the real listeners stay in one place. One edge case needs a look: smsBroadcastReceiver or its otpListener may be null if onOtpFilled runs before the receiver is set up. Tests should check that each entry point ends in the same behaviour as the direct handler, for example that the timer starts and the progress bar hides on success.